Pages and push payloads arrive as JSON objects, but the item-rendering code works with typed value messages, so that JSON cannot be fed into it today. A way is needed to turn such a JSON object into a struct value, and any JSON element into the matching value. Objects and arrays should keep their order. Whole numbers should become int values, or long values when they do not fit in an int. Other numbers should become float values. JSON null should give no value at all. This matters so that page and push data can be rendered and bound like any other value.

Today the holder of item-rendering helpers has small utilities such as packInts and buildDescriptor, but nothing that turns kotlinx.serialization JSON into a TypedValueMessage. I plan two static helpers. One takes a JsonObject and always returns a struct value. The other takes any JsonElement, returns a nullable value, and handles every JSON kind.

JsonNull maps to null rather than to some "null" value, which keeps the return type nullable. For objects, I wrap a LinkedHashMap built from mapValues in a StructMessage so key order survives. Arrays go through map, keeping order, into a ListValueMessage with an empty ByteString for the unknown fields. The order of checks on primitives matters. I test isString first, so a quoted "true" or "12" stays a string. Next comes booleanOrNull, then longOrNull, which only succeeds for integral literals. I narrow to an int when the value round-trips through toInt, and otherwise keep it as a long. Anything else falls through to a float parsed from the content, which is probably lossy for large or precise decimals. I accept that loss to match the float value the message offers. Since the element version can only return null for JsonNull, the object helper can safely assert non-null.

Tests should pin down the following. Key and element order are preserved. Null entries inside objects and arrays come through as null. Quoted numbers and booleans stay strings. A value just past the int range becomes a long. A decimal such as 1.5 becomes a float. An exponent form such as 1e3 probably also lands in floatValue, since longOrNull should reject it, and a test should confirm that. Callers that parse pages or push payloads still need a look to route through the new helpers.